The projectile and spell entity classes carry inline comments that restate worked damage figures for a 1.5 multiplier, a client-side timing claim, and a knockback example. These comments can drift from the real behaviour and mislead readers. Remove them and leave behaviour unchanged.

In EntityVesselHead, the tick method kills the head on the server once field_70173_aa reaches 60, and the impact handler deals 4.0F times AncientBeastsConfig.GlobalDamageMultiplier. The comments around these lines spell out sample arithmetic (4 × 1.5 = 6) and assert that the vessel's client clears its head id at the same age. That client claim lives in other code, so the comment can go stale without anyone noticing. The javadoc on func_184564_k only repeats what returning false already shows. The worked numbers hard-code one multiplier value. That value is configurable, so the comments read as if they were the actual damage when they are only an example.

I am only deleting comments, so logic, damage formulas, despawn age and return values all stay as they are. The same cleanup belongs in the sibling entities: the ice dart, ice crystal and chained projectile carry the same kind of arithmetic and explanatory notes. No test needs to change. It is enough that the mod still builds and that the damage numbers behave the same.